The composable bodies in the FeatureComposeLambda switch still refer to helpers and types with unclear names: spacing specs, a weight modifier, the typography local and its fields, a colour-alpha helper, a corner shape type, and the captured content and state holders. Readers cannot tell which text style, arrangement or colour operation each call means, and the file does not read like the other screens. The aim is for each branch to use the standard Compose layout, typography, colour and state APIs directly, with identical visual results: same spacing, weights, text styles, tint alpha and measuring behaviour.

Today the ten-way switch in FeatureComposeLambda builds its rows and columns with `new SpacingSpec(x, true, new Logger2(2))` and weights them with `new pw2(1.0F, true)`. Before taking the node constructor it calls `CompositionLocals.j.getClass()`. Text styles come from `((zn5) composer.consume(LocalTypography.a))` followed by single-letter fields such as `.h`, `.k`, `.g`, `.j` and `.l`, and chevron tints come from `ColorValues3.b(alpha, color)`. Case 0 casts its captured value to `ComposeLambda3`, case 8 casts to `ValueHolder2`, and the site-list loop holds its corner as `fi4`. Nothing here says what any of these are, so anyone changing a text style or a spacing value has to guess. The sibling screen files are being moved to plain Compose names at the same time, so this file should match them.

Each of these maps onto a known Compose API. The spacing spec with the `true` flag is a spaced-by arrangement, so I replace it with `Arrangement.INSTANCE.spacedBy(...)` and keep the same dp values: 14 and 4 in the header row and column, 2 in the site column, and 16 for the list spacing. That list spacing is typed as `Arrangement.HorizontalOrVertical`. The weight becomes `LayoutWeightElement(1.0F, true)`, which keeps fill set to true. The typography local becomes `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal` and cast to `Typography` when consumed. `CompositionLocals.j.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which fits because the next line already reads `ComposeUiNode.Companion.getConstructor()`.

The typography fields carry the most risk. Each one must map to the slot it already stands for, or text sizes will change without any error. I use `.h` as titleMedium for the item title, `.k` as bodyMedium for the subtitle, `.g` as titleLarge as the base for the site name, `.j` as bodyLarge for the city line, and `.l` as bodySmall for the ScaffoldHost label. The site name still goes through `TextStyle2.a` with 20 sp and a weight that I now spell `FontWeight.Companion.getSemiBold()`. I leave that copy helper as it is. The style locals also change type to `TextStyle`.

The colour helper needs care because of argument order. `ColorValues3.b(0.6F, c)` takes the alpha first, while `Color.copy(c, 0.6F)` takes the colour first. The 0.6 and 0.7 alphas must stay with the right chevrons. `RoundedCornerShapes.a(16.0F)` is still the call that makes the corner, and only the variable's declared type becomes `CornerBasedShape`, so the same object goes into the clip and the shadow.

The two casts on captured values are where a runtime failure could appear. Case 0 casts to `androidx.compose.runtime.internal.ComposableLambda` and case 8 casts to `State`. Whatever builds these lambdas has to pass objects of those types, otherwise that branch will throw ClassCastException on its first invocation. I need to check every site that constructs this class with caseIndex 0 or 8. The new imports (Arrangement, LayoutWeightElement, CornerBasedShape, Typography, TypographyKt, ProvidableCompositionLocal, Color, TextStyle, FontWeight, State) have to resolve. Helpers such as BadgeColor, SizeModifiers and ImageVectorFactory keep their current names in this file.

A test should render each case and compare it with the current output. It should check the row and column gaps, the weighted column filling the remaining width, and each text's resolved font size and weight, including the 20 sp semibold site name. It should check that the chevron tints use alpha 0.6 and 0.7 of the secondary colour. It should also invoke cases 0 and 8 with their real captured values to confirm the casts hold.